In LoginBaseFragment, applyCaptchaUrl takes a parameter named reasonUrl, and a leftover trailing comment sits beside the assignment to mCaptchaUrlPath. Both mislead anyone reading the captcha flow. Callers pass a captcha image URL, so the method should read that way, with no behavior change.

Right now applyCaptchaUrl clears mCaptchaCodeView on every call. It hides mCaptchaLayoutView when the string is empty. Otherwise it stores the string in mCaptchaUrlPath, starts downloadCaptchaCode and shows the layout. The logic is fine, but the parameter is called reasonUrl, which suggests a reason or error URL rather than the captcha image address. The assignment also carries a stray "// captchaCodeUrl" comment that looks like a note to itself. I'll rename the parameter to captchaUrl so it matches the method name and the field it feeds, and I'll drop that comment.

Because this is a parameter rename inside a single method, callers don't change and behavior stays exactly the same. Both null and empty still go through TextUtils.isEmpty to the hidden branch. I'm leaving the explanatory comments above it alone. No new test is really needed. Any existing test of the empty and non-empty branches should pass unchanged.